Resource lookups by name are spread across several helpers. The account user-center dialog uses one, while the charge screens use their own copies of the resource, dialog, toast and soft-keyboard utilities. The same lookup can therefore behave differently depending on which module calls it, and every fix has to be made twice. I want one shared resource helper in the common utilities that both modules use. The user-center dialog should keep its style, layout, content view and window animations.

NewUserCenter resolves everything through PlugResManger: the "user_center_dialog" style passed to the Dialog constructor, the "ld_h5_user_center_layout" content view, the "tv_content" RelativeLayout, and the "AnimBottom" or "AnimLeft" window animation chosen by portrait or landscape orientation. Meanwhile the charge code imports its own ResIdManger, DialogHelper, ToastUitl and SoftKeyBroadManager from charge.util. So there are at least two parallel paths for name-based resource lookup, and they can drift apart.

I'm adding a common.util ResIdManger that does no lookup itself. It forwards to account.utils.LdUtils, so there is a single implementation. I'm not keeping PlugResManger as the shared entry point, because the charge callers already speak the ResIdManger API. Moving the account dialog onto that name means fewer call sites change. In this file it is a one-for-one rename of getResId, getResLayout and getResViewId. getResViewId becomes generic, so the explicit RelativeLayout cast still compiles and still applies. The dimension helpers need a close look: getResDimen returns unscaled dp, while getResDimenDp returns pixels. The names read backwards, and any caller moved over from the charge copy has to keep its meaning.

The charge files also need their imports moved to common.util, including the dialog and toast helpers. I still need to check whether anything else imports PlugResManger or the old charge.util classes before those can go. A test should open NewUserCenter in both orientations and confirm that the style resolves, the layout inflates, tv_content is non-null, and the matching animation style id is set.